The order booking screen mishandles summary responses that come back without order info, and it does not keep the user's address choice. Opening the coupon picker in that state crashes. Submitting it either fails inside the order building or sends an incomplete order, when it should show the normal booking error toast. Whenever a new summary arrives, for example after picking a coupon, the address field is reset to the server's address, even when the user has already chosen one. It should also only be filled in for door-to-door courses. Booking should stay stable and respect the user's address.

Right now the booking screen keeps the last summary response in ffOrderAddressBean. Several paths assume its order info is present. The coupon click path guards getOrderInfo() when it sets the organization number. On the next line it calls getOrderInfo().getTotalPrice() unguarded, so a summary without order info throws there. The submit path only checks whether ffOrderAddressBean itself is null before building orderMap. A bean with a null order info gets past that check, and any later getOrderInfo() call in that branch probably fails the same way. I want both paths to treat a missing order info like a missing bean. Submit should show the orderbook_error toast, and the coupon bean should simply carry no total price.

The address problem is in the summary handling. Every time a summary is applied, tv_adder is overwritten with the server's regionSpliceName plus stree whenever address info exists. Picking a coupon (request code 1) triggers a new summary, so an address the user already picked gets replaced by the server default. I could track a separate "user edited" flag, but mSelectAddress already tells me whether an address has been chosen. So I only fill tv_adder from the server when mSelectAddress is null. I also require isTeachToDoor, because a course that isn't taught at the student's address probably has no reason to show one.

That makes mSelectAddress carry more weight. When the address picker is opened from the server address, the code currently builds mSelectAddress with only the city number. The region and street go straight into the intent extras. Once mSelectAddress is non-null, tv_adder is no longer refreshed from the server. Whatever reads mSelectAddress later would then see an address with no region or street. So I copy setRegionSpliceName and setStree from the server bean as well, and I update the comment to match. The hard-coded "310100" regionNumber extra stays as it is. I'd still like to confirm that other readers of mSelectAddress, such as the picker result handler and the order map, really do expect those fields to be set.

Edge cases. The guard on setTotalPrice means the coupon bean's total price stays at its default when order info is missing. The coupon screen should probably tolerate that, and it's worth a look. The initView() call stays gated on order info being present, so that part is unchanged. If the address picker is cancelled, mSelectAddress may already be non-null from the pre-fill. The field then keeps whatever text it had, which seems acceptable but is worth checking.

Tests should pin down four things. First, a summary with null order info doesn't crash the coupon click. Second, submitting in that state shows the orderbook_error toast and builds no order. Third, after choosing an address and then a coupon, tv_adder keeps the chosen address. Fourth, for a course that isn't door-to-door, tv_adder is not filled from the server address.